The ad-banner image-loading classes override and call Glide methods under short, unclear names like D, w, b, d and e instead of the library's real callback and builder names. This makes the code hard to read and keeps it from matching Glide's public API. The ad loading, fallback and background behaviour should stay exactly as it is, but under Glide's standard names.

Right now ImageListener overrides D for the ready callback and w for the failure callback, and its failure path calls fbListener.w with all nulls and false. The comment on D says isImgVariant true paints the background from the variant and false from the fallback. The failure path hides the ad when fRequest is null or isImgVariant is false. These names do not match Glide's RequestListener contract, which is onResourceReady and onLoadFailed. So the overrides probably do not line up with the real interface. I rename only, and I keep each body and return value as it is. That way the null-fallback case and the no-variant-URL case, where SmartAdDummy calls onLoadFailed directly, behave the same as before.

The same mapping has to be applied everywhere in one pass, or the build breaks. FallbackListener needs the same two renames. In LoadBackgroundTarget, b, d and e become onResourceReady, onLoadFailed and onResourceCleared. In SmartAdDummy, T, X, j, l, B and M become listener, error, asBitmap, dontTransform, override and transform. A test should check three things: when the variant fails and a fallback exists, the fallback loads; when no fallback exists, the ad is hidden; and when there is no variant URL, fbListener is still reached.